The compound-interest fields reject or accept typed digits through a length check, and that check should take the field's text exactly as it appears, grouping and all. Grouping should be handled in one place, so limits stay consistent however the grouped field is edited.

Today DigitInputFilter strips grouping from both the field's current text (dest) and the inserted text (source), then asks formatter.isTruncated whether the combination goes too far. I am making isTruncated strip the field's grouping itself, so that it can be called with the field text as displayed. If the filter kept stripping dest first, the same text would be stripped twice, and the filter would depend on that being harmless. The new text is a different matter: isTruncated only strips the field side, so the filter still strips source before handing it over. I update the class comment so it says which side is stripped where.

The check still uses only the whole current text plus the new text. It ignores dstart and dend, so an insertion in the middle, or one that replaces a selection, is judged as if it were appended. Before onResume creates a formatter, every insertion is still accepted. Other callers of isTruncated probably pass stripped text today and need a look.

A test should type a grouped value such as 1000, confirm it shows as 1,000, and then pin down exactly where further digits stop being accepted. That boundary should not move compared with the ungrouped count. In the same pass, the keypad's non-digit keys and the delete sound and long-press paths get guards for when no field is targeted.